In the dashboard group list, the loop that gathers infrastructure unit ids from today's meeting schedules names its loop variable `mgm`. That abbreviation is cryptic and does not match the type being iterated. Renaming it to something descriptive makes the code easier to read and maintain, with no change in behaviour.

The code asks QueryDB.getScheduleMeetingByTime for today's GroupMeetingSchedule results, using DateUtility's start and end timestamps for today. It then walks the results and adds each schedule's getInfrastructure_unit() value to the iu_ids list. The loop variable is called `mgm`. It is unclear what that stands for, and it tells a reader nothing about the element type. I want the name to say what it holds, so I'll call it groupMeetingSchedule, which matches the class.

This is a pure rename inside one loop. The variable's scope ends with the loop, so nothing else refers to it and no other code needs touching. Iteration order, the list contents and the Realm query all stay exactly as they are. I'm keeping the enhanced for loop as it is and not switching to a stream or a helper, since the goal is readability and not restructuring. Behaviour doesn't change, so no new test is needed. It should compile, and iu_ids should still come out identical.